The subtitle-screen Robolectric test does not match the other screen tests. It gets its context through the androidx test ApplicationProvider, while the other screen tests are moving to Robolectric's own application accessor. It also carries its own ffmpeg/ffprobe helpers for building the source clip and probing the result, even though a shared test media helper already exists. On top of that, the screen reads the clip duration through the platform MediaPlayer, and under Robolectric that player knows nothing about a file unless it is told. The test should report the real duration to the screen and reuse the shared tooling.

Right now AddSubtitleActivityTest builds its intent with ApplicationProvider.getApplicationContext(). Its makeVideo runs a private ffmpeg helper that always prepends "-y -v error" to produce a 6-second testsrc clip with a sine audio track. A private probe runs ffprobe on v:0 with a csv writer and an optional separator, so width and height come back joined by "x". The other screen tests, PicEditActivityTest, VideoCropActivityTest and the rest, are dropping ApplicationProvider for RuntimeEnvironment.getApplication(). Some of them already lean on TestMedia. This file is the one still carrying duplicate plumbing.

The functional gap is in open(). The activity gets the clip's duration from the platform MediaPlayer, and Robolectric's ShadowMediaPlayer only reports media it has been given through addMediaInfo. So the screen probably sees no usable duration for our generated file. That is what the default span and the 3000 ms end-time assertion depend on. Before building the activity, I probe the file's format=duration, convert it to milliseconds, and register a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(video.getPath()). The key has to be built from exactly the path string that goes into "extra_video_path", or the lookup will miss. I pass 0 for the preparation delay so prepare completes without extra looper time beyond the idle(500) already there for restored items. A short comment in open() explains why the registration exists.

For probing I call TestMedia.probe instead of keeping my own. Its output shape is different: I ask for stream selector "v" with "stream=width,height", and the expected string becomes W + "," + H rather than "x"-joined. For duration I pass a null selector with "format=duration" and parse it as a double, the same value open() uses. I'll check that TestMedia.probe's csv output really is comma-separated with no prefix. makeVideo becomes a one-liner, TestMedia.video(root, "source.mp4", 6, W, H). That helper's clip may not match the old testsrc content. The frame-difference checks only compare source against output inside the subtitle rect, so the exact pattern probably doesn't matter, though I should confirm the clip isn't flat in a way that hides the text.

The red picture is the one place I still call ffmpeg directly. With the private helper gone, run("ffmpeg", ...) no longer has "-y". mTmp.newFile would create an empty file first and ffmpeg would refuse to overwrite it, so I build the path with new File(mTmp.getRoot(), "red.png") and let ffmpeg create it. I keep "-v error" inline so the output stays quiet.

Cleanup follows from this. I remove the private probe and ffmpeg methods, along with the List import and the androidx.test.core import. I add imports for TestMedia, RuntimeEnvironment, ShadowMediaPlayer and DataSource. Arrays is still used elsewhere, so it stays. frame() and run() remain because the pixel comparisons still need raw rgb24 frames. makeVideo no longer declares IOException or InterruptedException, but the callers' throws clauses are harmless. Alongside this, ShadowFfprobeMediaExtractor.setDataSource stops declaring IOException and wraps probe failures in UncheckedIOException. That matters here only in that the extractor path keeps working when the screen reads tracks.

The test expectations stay as they are. The added text should span up to 3000 ms within tolerance 100. The saved output should keep W by H and a 6.0 s duration within 0.1. The text should be visible at 2 s in the subtitle's rect with a mean difference over 20. If the MediaPlayer registration is wrong, the end-time assertion is where it will show first.